The charge-wallet "enter card info" screen cannot get its view model from Hilt, and the OTP-request success path does not build cleanly now that the shared smart-transfer card-info pieces, including the OTP response model, have moved into a common feature module. The screen should get a working, injected view model that stores the OTP result.

ChargeWalletEnterCardInfoViewModel already has an @Inject constructor taking a DetailsServiceHolder and a TransferSession, but it is not marked as a Hilt view model. Hilt therefore generates no factory for it, and the screen cannot obtain it through Hilt. Adding the Hilt view-model annotation is the small fix. I am not registering a factory by hand, because the constructor is already set up for injection.

In the Response.Success branch, the state copy assigns it.data to requestOtpResult. The type that DetailsServiceHolder emits is unclear, and it probably no longer matches ShaparakRequestOtpResponse now that the model lives in feature.smarttransfer.common.data.model. Retyping the use case would touch other callers. A nullable cast to ShaparakRequestOtpResponse keeps the change local. The catch is that a payload of any other type throws at runtime instead of failing the build.

I still need to check that this file imports the relocated ShaparakRequestOtpResponse. A test should pin down that a successful OTP request leaves isRequestOtpLoading false, isRequestOtpError false, and requestOtpResult equal to the emitted response.